In the windmeter start screen, the global layout listener on the graph image stays registered, so its resize handling and logging run again on every later layout pass. It should run only once, after the image has been laid out. That stops the repeated work and the log noise.

Today the code takes the ViewTreeObserver of imageGraph and, if it is alive, adds an OnGlobalLayoutListener that never comes off. Its comment even says it runs on every later layout pass. Each run logs the width and height and then does the resize work that follows. Any later relayout of the screen therefore repeats that work, and if the work itself changes the layout it can probably loop. All I need is one pass once real dimensions are known.

The fix is for the listener to remove itself first thing in onGlobalLayout. I take the observer fresh from imageGraph rather than reusing vto2, because the captured observer may have died by then. I call removeGlobalOnLayoutListener(this), which exists on all API levels the app probably targets, unlike the newer removeOnGlobalLayoutListener. The comment needs updating to say it runs once. A test should check that the resize code runs exactly once across several layout passes, and that the sizes it reads are nonzero.